The method for scheduling a block tick is still called scheduleBlockTick in the fire spread block and across many other blocks and world-gen features. The codebase is moving to the name scheduleTick. Update every caller to use that name so everything compiles against one consistent API, with no change in behaviour.

FireSpreadBlock schedules itself in two places, both through scheduleBlockTick with a delay from randomBurnTime(world.random). One is at the start of tick(), before the FIRE_TICK game-rule check. The other is in onPlace after super.onPlace. The world-side method now goes by scheduleTick, so these calls have to move to that name. Everything else stays as it is: the same position, the same block and the same delay. The fire keeps rescheduling itself ahead of the game-rule check, so it keeps ticking while spreading is switched off.

This is a pure rename, not a wrapper or alias. Keeping both names around would just leave two spellings of one operation. The same one-for-one swap applies to every other block that schedules ticks. That includes the four-argument form with a TickPriority used by the comparator, and the world-gen lake feature, which calls it on a worldgen level. Those level types probably need the method under the new name too, and that still needs a check. Any remaining scheduleBlockTick caller will show up as a compile failure. A test should confirm that placing fire still produces a first tick after randomBurnTime's delay, and that it keeps rescheduling while FIRE_TICK is false.